Compose restart lambdas across the project implement a local ComposableContent interface and return a local Unit type, not kotlin.jvm.functions.Function2 and kotlin.Unit. The Compose runtime expects the standard Kotlin types when it stores and replays an update scope. The restart callbacks need to plug into the runtime directly, without adapters.

Right now ComposableLambdaD, the restart lambda that renderRow (kind 0) and renderBlock (kind 1) share, implements functions.ComposableContent and imports base.Unit. Many sibling restart classes do the same thing under different package names: ms.ComposableContent, app.functions.ComposableContent, wr.Unit, app.core.Unit, lang.Unit, core.Unit and others. These classes exist to be handed to the Compose runtime as recompose callbacks. That hand-off needs Function2 returning kotlin.Unit. A project-specific interface with the same shape is not the same type to the runtime.

Adding a bridge that wraps each ComposableContent in a Function2 would add an extra allocation for every restart, and it would still leave many duplicate interfaces and Unit types in place. So I am switching the declared interface to kotlin.jvm.functions.Function2 and the Unit import to kotlin.Unit, and doing the same in every restart class. Function2 is raw here. I need to check that each invoke override takes Object parameters and returns Object or Unit. Otherwise it may no longer override the Function2 method. After that, the local ComposableContent and Unit types probably have no users left, but I still need to check before removing them. A useful test would pass a ComposableLambdaD as the update-scope callback, trigger recomposition, and confirm that kind 0 replays renderRow and kind 1 replays renderBlock.